The push notification code in our Firebase messaging service builds its notifications through a class and single-letter methods with unclear names (h_2.e_2, u, o, k, j, f, i, b) rather than the documented androidx notification API. Nobody can tell at a glance which call sets the icon, the title or the tap action, and the code probably won't build against the published library. Both notification paths, the win alert and the general alert, should read in standard NotificationCompat terms. What users see must not change.

Right now both notification methods in MyFirebaseMessagingService follow the same pattern. Each reads a channel id from resources (notification_channel_id_win or notification_channel_id_noti). Each builds a notification through h_2.e_2 with a chain of calls whose names say nothing. Each creates the channel on newer Android versions, then posts with a fixed ID: 1004 for the win path and 1005 for the other. The argument types are the only clue to what the chain does. The drawable goes to the small icon. The decoded bitmap is the large icon. title and text are the content title and body. The boolean true is auto-cancel, the PendingIntent is the content intent, and b() produces the Notification.

The need is readability and buildability, not new behaviour. The rest of the app is getting the same treatment: the ad code in LtprMain, LtprView and LtprWeb is moving from names like e_2.a_2 and f_2.a_2 to AdLoader.Builder and AdRequest.Builder. So here I want the androidx.core.app.NotificationCompat import and NotificationCompat.Builder, with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build() in the same order as today.

I could wrap the two near-identical builders in a shared helper, since the code clearly invites it: only the channel id and the small icon (pushtop versus pushtop_noti) differ. I'll hold off. Keeping this a pure one-for-one renaming makes it easy to check that nothing changed, and a refactor can come separately. The mapping has to be exact. In particular, f(true) must become auto-cancel and not something like ongoing, or tapped notifications would stop dismissing. The channel creation and the fixed IDs stay as they are, so a new win notice still replaces the previous one. The com.google.firebase.messaging.n0_2 import has the same kind of unclear name. I'm not touching it now, but it still needs a look. I should also confirm the project declares the androidx core dependency that provides NotificationCompat.

For a test, I'd probably use Robolectric to deliver a message down each path and read back the posted notification from the notification manager. It should check:
- the ID is 1004 or 1005,
- the channel id matches the expected resource,
- the small icon is pushtop or pushtop_noti,
- the title and text match the payload,
- FLAG_AUTO_CANCEL is set,
- the content intent is present.

A second message on the win path should leave only one active notification with ID 1004.